When a shot rat blinks and respawns, it lands too far ahead. A kind 1 rat should reappear 250 pixels further along, but it actually moves much more than that. The respawn distance per kind should apply on its own, so rats come back at the intended spot.

In Rat, the respawn step switches on kind and moves the rat by a per-kind offset: 250 for kind 1, 300 for kind 2, 350 for kind 3 and 450 for kind 4. None of the cases ends in a break, so the cases fall through. A kind 1 rat takes all four offsets and moves 1350 in total. A kind 3 rat takes 350 plus 450. Only kind 4 gets its own value. I am ending each case with a break, including the last one, so no case can fall into another and adding a case later stays clean. I am keeping the offsets as they are, not building a table, because the distances themselves look intended.

The existing blink test only checks that the rat ends up past 240 after blinking, and that passes with either the right or the wrong distance. I will record the rat's x after it is shot and before it blinks. Then I will assert that it respawns at exactly that x plus 250, since the test rat is placed in row 0. The 250 offset suggests this is kind 1, which is worth confirming. The later checks, that it walks back left of 240 and lands on the floor or is deployed, should still hold.